The producer test programs call the debug logger with bare numbers for the log level, such as 0 for ordinary progress messages and 2 for errors. That includes the list of enabled levels set at startup. A reader cannot tell what a level means without opening the logger, and a wrong digit goes unnoticed. I want every logging call and the startup level list in these programs to use the logger's named levels, so the intent is readable at each call site. What gets printed and when should stay exactly as it is today.

At present `main` builds `logLevels` as the literal array 0, 1, 2 and hands it to `Debug.logLevel`. Every later call is `Debug.write(0, ...)` or `Debug.write(2, ...)`. The 0 calls cover progress output: the generated capability XML, each group's ID, directory, prefix, name policy and suffix, the range file name and location, the first sequence number, each control file name, and "Wrote to control file". The 2 calls cover the wrong-argument message before `System.exit(1)` and everything in the two catch blocks for `IPDRFTPException` and generic `Exception`. Nothing here calls `write` with 1, but the level list still enables it.

The problem is readability, not behaviour. The numbers carry meaning that only the `Debug` class knows. The enabled array must match that meaning in order to show what the calls emit. I intend to name the levels `Debug.INFO`, `Debug.DEBUG` and `Debug.ERROR`, mapped by position to the old 0, 1 and 2. That mapping is unusual, because DEBUG sits between INFO and ERROR. So I have to keep exactly those values, or which messages get through would silently change. Before relying on the names I still need to check `Debug` and confirm that the constants exist with those values. If they are missing, I add them as plain int constants there.

I could have turned the levels into an enum, which would be more type-safe. But `Debug.logLevel` takes an `int[]` and `write` takes an int. An enum would force a signature change in the logger and in every caller across the project. Named int constants leave the API as it is and can be adopted file by file. They also stay compatible with any code that still passes literals during the transition. A local constant in each test class would repeat the same mapping in many places, which defeats the point.

The edge cases are few but they matter. The error path before `System.exit(1)` still has to log at the error level, so the usage message stays visible with the same enabled set. In the `IPDRFTPException` handler all four messages move to the error level together, and `printStackTrace` stays untouched. The generic catch keeps its stack trace followed by the error-level message. No message text changes, and no call moves from one level to another. The only edit is swapping each digit for its name.

The same pattern appears in the sibling producer programs ProducerTest3, ProducerEndTest4 and ProducerTest5, and probably in other tests that I still need to review. Each has the same startup level array, the same argument check and the same per-group and per-file logging. I convert all of them in one pass so no test keeps the old style, and then search the project for remaining `Debug.write` or `logLevel` calls with numeric literals.

For verification, a small test should pin the constant values to 0, 1 and 2 in the INFO, DEBUG, ERROR order. That guards against someone later reordering them and quietly muting output. Beyond that, running one producer test against a capability file before and after should give identical log output. Running it with no arguments should still print the usage error and exit with status 1.